Several tests build their own NeoForge registration events and post them on the mod bus by hand. The Stonekeeper renderer test does this with EntityRenderersEvent.RegisterRenderers, then digs the provider out and builds the renderer itself. This ties the tests to event internals instead of what the game actually registers. The test should get the renderer the way the client would.

Right now stonekeeperRenderer constructs an EntityRenderersEvent.RegisterRenderers, posts it to server.modBus, reads the entityRenderers map, and casts the provider to EntityRendererProvider<Stonekeeper> under an unchecked suppression before calling create with a fresh EntityRendererProvider.Context. That couples the test to the event's internal map and duplicates what the client's renderer bootstrap does. Sibling tests such as WatchingClientRegistrationTest are moving away from hand-posting events too. Spawn placements, capabilities and creative tabs are now read from the game's own registries or left to the startup, which probably posts those events itself.

So I ask EntityRenderers.createEntityRenderers for the map of built renderers and look up SoulTempleRegistries.STONEKEEPER. That map already holds built EntityRenderer instances, so I need only one cast, to StonekeeperRenderer, and the unchecked suppression and the event import can go. The edge case is that the mod's renderer provider has to be registered with EntityRenderers by the time the test runs. If it is not, the lookup returns null and the test fails at getTextureLocation. That is the right failure. The assertion itself stays the same: the texture for a freshly created Stonekeeper is marvel:textures/entity/red_skull.png.